The test helper that waits for a list row forces a fixed 1080×1920 measure and layout on the RecyclerView every time it polls, even when the row is already on screen. This overrides the activity's real layout and can disturb the visible rows that tests go on to inspect or click. The helper should keep the list's real layout and force one only when the requested row isn't laid out yet, for example because it sits below the screen.

Right now `row` waits until the adapter reports `count` items. On every poll it calls `measure` and `layout` on the list with fixed 1080 by 1920 specs, and only then asks `findViewHolderForAdapterPosition`. So even a row that the real layout already shows gets re-laid out at an arbitrary size. That can move or rebind holders underneath the test, and the resulting layout no longer matches what the activity actually renders. The forced layout is only there so rows past the visible area get holders. It should be a fallback, not the default.

I'll look up the holder first and return its itemView if it exists. Only when it is null and `count > 0` will I measure, lay out and look again. When `count` is 0 the list itself is still returned, with no forced layout, since there is no row to find. A still-missing holder still yields null, so `waitFor` keeps polling. Tests should check that visible rows come back from the natural layout and that a row below the fold still resolves. Other callers that depend on the forced layout probably need a look.